Re-login and go-home navigation is spread across screens through the `Navigator` helper in `app.media`. The project wants one app-level activity manager to own these jumps and the activity stack, so every screen, CollectionCodeActivity included, sends users to login the same way.

Today CollectionCodeActivity has three dialog callbacks, RetryAction, RetryPayAction and RetryWechatAction. Each one calls `Navigator.navigateToLogin(activity)` when the user confirms the relogin prompt. Other screens follow the same pattern, and some also use `Navigator.register`/`unregister` and `goHome`. The need is to consolidate on `com.jaldavan.pos.utils.ActivityManager`, so that login redirection, going to main and activity tracking all live in one place. The calls map one to one: `toLoginActivity`, `toMainActivity`, `addActivity` and `removeActivity`.

In this file I only swap the import and the three call sites. Each still passes the activity, and each callback stays a small class holding that activity. The same swap has to happen in the other activities and fragments. For a fragment the caller still passes `requireActivity()`. I should check that `toLoginActivity` clears the stack the way `navigateToLogin` did, because otherwise stale screens could stay under login. A test should confirm that confirming each relogin dialog opens the login screen.